The screens that check for an expired or invalid session token all compare the response code against a bare literal 3. Readers cannot tell what it means, and a change to the server's code would need edits in many places. It should be one named, shared value.

In this activity, `tokenValidityListener` calls `deleteToken()` when `result.code == 3`. Otherwise, when the result is not a success, it shows a toast. `recentAddressListener` calls `invalidTokenApperared(result.message)` on the same literal 3. The fragments and `MainActivity` repeat that comparison, and some carry comments explaining that "Code 3" means an invalid token. The meaning lives in those comments rather than in the code. I'll put the value on `BaseParser` in the httputils package as `UNAUTHORIZED_ACCESS`, since the parsers are what interpret server codes. Every caller will reference it there rather than each defining its own copy.

The constant has to equal 3 exactly so nothing changes at runtime. Each touched file needs the `BaseParser` import unless it is already in scope; this file still needs a look. While editing `ReceiveFragment` I'll also replace the bare request code 1 passed to `InstantTrezorActivity.callMe` with `HomeScreenActivity.REQUEST_TREZOR`. A test should confirm that a result with code 3 still deletes the token here without a toast, and that other failure codes still reach the toast.